After viewing an encrypted photo in the EXIF detail panel, the next photo can show wrong state: the detail area may stay hidden with the "not exist" box visible. Going back to the photo shown before the encrypted one may not refresh at all. Each photo should render its own details correctly.

When the incoming photo's uri differs from the recorded `uri`, the panel stores the photo and sets `pathText`. For encrypted files it shows stored detail info, and in one case hides `exif_detail_container` and shows `exif_detail_not_exist_box`. It then returns before `uri` is recorded and before `updateStatusView`. Nothing switches those views back, so a later normal photo inherits the hidden container and the visible box. `modelText` is probably hidden somewhere on that path too. And because `uri` still holds the photo shown before the encrypted one, returning to that photo matches the `uri.equals` check and skips rendering, leaving the encrypted photo's view on screen.

I reset the container, the not-exist box and `modelText` to their normal visibility right after the uri check, before any branch runs. Resetting them at every hiding site would spread the same fix around. On the encrypted early return I set `uri` to empty instead of leaving the stale value. That way both a repeat of the encrypted photo and the earlier photo pass the check and render again. A test should go from a normal photo to an encrypted one with no stored info, then back to the normal photo. It should assert that the normal details render again with the right visibility.